The account sync callbacks don't always tell the caller what happened. When Connect Facebook gets an empty response, no callback fires at all. When the server says "not ok", failure is reported with a null error. The profile update treats HTTP error statuses as success with a possibly null body. Every outcome should reach the caller as either success or a failure carrying a meaningful error.

In the Connect Facebook handler, onResponse returns silently when response.body() is null, so onSyncSuccess never fires and whatever waits on it hangs. The IsOk-false branch does call onFailure, but with null, so a caller that logs or inspects the throwable gets nothing or crashes. In UpdateUserProfile, onResponse forwards response.body() to onSuccess unconditionally. Retrofit calls onResponse for 4xx/5xx too, so errors look like successes with a null body.

For the null body and the not-ok case I'll pass a plain Exception with a short message that names the operation and the reason. That keeps the existing callback shape and needs no new exception type. For the profile update I'll check response.isSuccessful() and report the HTTP code on failure. I'm not adding a null-body check there, so a successful status with an empty body still reaches onSuccess. Callers of these methods probably deserve a look to confirm they handle a non-null throwable. Tests should pin down four things: a null body triggers onFailure once, IsOk false gives a non-null exception, a 500 on the profile update hits onFailure with the code in the message, and a 200 still reaches onSuccess.